The V2 photo/video post detail screen subscribes to view-model result streams under names that no longer line up with the base post view model's descriptive accessors. Its hide, pin and share observers should bind to the matching streams so those results still reach the screen.

Right now the activity observes getArticleRemoved(), getToggleTopSucceeded() and getRelatedArticle(). The base post view model is moving from one-letter accessors (a() through n()) to descriptive ones. In the V2 activity, these three subscriptions need to point at getHideSucceeded(), getPinSucceeded() and getShareUrl(). The handlers stay as they are: onMomentDeleted, toggleTop and openRelated. I only retarget the subscriptions and leave the handler logic alone. The older PostDetailPhotoVideoActivity gets the same three substitutions.

A couple of pairings deserve a second look. In V2 the hide stream feeds onMomentDeleted, while in the older activity it feeds onArticleRemoved. The shareUrl stream feeds a handler named openRelated. I am keeping those bindings as they are, but I want to confirm that each old name really resolved to that same field. Other callers of the old names probably need the same update. A test should post to hideSucceeded, pinSucceeded and shareUrl and check that onMomentDeleted, toggleTop and openRelated each fire exactly once.